Question-set handling in CommonUtil breaks on incomplete data. When one set in a list has no qv list, the whole list comes back empty and every other set is lost. A set with no "qv_arrange" array, or a null virtual-set list, causes a crash. On newer support-library versions, the tab text styling crashes because the tab view's text field has a different name. Bad entries should be skipped, and the rest should still show.

In the two loops over listQuestion, a set without a qv list makes the code call listQuestion.clear(). The comment says plainly that this wipes the whole result and ends the loop that way. One malformed set should not throw away every valid one. I'll remove just that entry with listQuestion.remove(i) and step i back so the next element is not skipped. This assumes these are index-based loops that read listQuestion.size() each time round. I need to check that, and check that nothing later in those loops relied on the early exit. I'm not choosing to build a filtered copy of the list, because the loops already change the list in place.

The other failures are plain nulls. getJSONArray("qv_arrange") can return null, and then toJavaList throws. Returning an empty list matches the guard just above it. question_virtual can also be null before contains is called, so if it is null I treat isHol as false.

In the tab styling code, getDeclaredField("mTextView") throws NoSuchFieldException on tab views where the field is called textView. I'll catch that exception and try "textView" instead. If neither name exists, the second lookup still throws, and the surrounding handler probably deals with it. That needs a look.

Tests should cover a list where one middle set lacks a qv list: that set is dropped, the sets on both sides stay, and two bad sets next to each other are both removed. They should also cover a set with no qv_arrange giving an empty list, and a null virtual list.